When a replay (m3u8) segment download fails for a reason without its own error code, such as a network failure, an HTTP code of -1, or 416, the item never reports an error. It stays stuck as downloading, its loop never ends, and it cannot be started again. The items queued behind it are also held up. Any such failure should end the item in an error state, so the user can retry it and the queue moves on.

In the failure handling of OfflineM3u8, an HttpException with a code up to 299 or 416 calls setOfflineError only for -3 or -4. Other HTTP codes become code + 13000, and a ServerException reports its own code. A plain network exception, -1, or 416 falls through every branch with no error set. The download loop keeps waiting, so the item never leaves its running state. OfflineFlv has a similar gap once its retries are spent, and I am closing it there with the same 16000 code.

My plan is a catch-all after the typed branches: report 16000 with the throwable's text. I don't want to fire it when a typed branch has already reported, or when the user paused. As I read it, setOfflineError and a pause clear OfflineM3u8.this.thread, so I only report when the current thread is still that thread. That is simpler than tracking a "handled" flag in each branch. I do the check inside a block synchronized on OfflineM3u8.this, so a pause racing with the failure can't clear the thread between the check and the report. A stale task from an earlier run also fails the thread check and stays silent.

The test should use a replay whose metadata address returns 404, so every attempt fails. It should check that this item reaches the error state (5) and that the next queued item still reaches state 4 instead of hanging behind it.